The paged list callbacks end a refresh and stop paging through single-letter calls on the refresh layout, c() and d(true). Nobody reading them can tell what they do without looking it up. The refresh layout's calls in these list screens should use descriptive names, so the paging and refresh logic reads plainly and can be maintained without guesswork.

In CloseOrderListCallback2, onError and onFail call mRefreshLayout.c() and then put statusLayoutManager into its b() state. On success the callback clears datas when getIsRefresh() is true and calls d(true) when the page is null or shorter than getPageNum(). It appends any non-empty page, updates the status view, and finishes with c(). From the comments and usage, c() ends the header or footer animation and d(true) marks that no more data remains. I am switching the calls to closeHeaderOrFooter() and setNoMoreData(true). I am not adding a local helper or wrapper, because the same pattern appears in the other list callbacks and in OilRechargeBilActivity, and all of them should call the same names directly.

The behaviour must stay exactly the same. The short-page check keeps its strict less-than comparison, and closing the header or footer still runs on every path: success, failure and error. The statusLayoutManager calls a/b/c keep their current names. The sibling callbacks and OilRechargeBilActivity get the same rename. I still need to check for other callers of c() and d() on the refresh layout type. A test should confirm that a short page disables load-more, that a full page leaves it enabled, and that the refresh closes after both an error and a success.